Several legacy helper files each carry their own copies of small Android helpers: colour and font lookups, hiding views, span styling. Those copies can drift from the shared SDK extensions. These helpers should behave exactly as the shared ones do, so the legacy callers keep compiling unchanged.

This file defines Context.getColorCompat through ContextCompat.getColor and Context.getTypeface through ResourcesCompat.getFont. View.hide sets visibility to GONE inline. The same logic is repeated in sibling helper files, and those are being reworked in the same way, so any behaviour fix made in the SDK never reaches these callers. I keep the public signatures so that callers do not change, and make each body delegate: colour to the SDK's getColorCompat, typeface to its getFont, and hide to its hide. Because my local functions share those names, I import the SDK ones under aliases (sdkGetColorCompat, sdkHide) so the calls do not resolve back to the local functions and recurse. I still need to check that the SDK's getFont returns a nullable Typeface, and that its hide means GONE and not INVISIBLE. I'll note "gone" in the KDoc.

The span helpers, SpanPosition and setTypefaceSpan stay here, because the recap helpers now forward to them. A test should check that hide leaves a view GONE. It should also check that getColorCompat and getTypeface return the same values as the ContextCompat and ResourcesCompat calls they replace, including null for a missing font.